Activities built on BaseActivity show and hide the shared loading dialog by sending raw numbers to `handler`: -101 to show it and -102 to hide it. These literals are copied into many screens, including the note-reading screen, suggestions, address editing, reward details, notices, student messages and shop orders. A reader cannot tell what the numbers mean, and a typo would silently do nothing. The wanted outcome is that every show and hide request names its intent clearly, with no change to when the dialog appears or disappears.

In the note-reading screen, `initData` sends -101 before `requestNoteDetail()`. The request callbacks send -102 in `onSuccess`, again in the `res_code == 0` branch, in `onError` and in `onCancelled`. The same two literals appear throughout the other activities, with -101 before a network call and -102 when it settles. The shared handler, probably in BaseActivity, maps these values to showing and dismissing the progress dialog. The numbers work, but nothing in the calling code says what they do.

I'll refer to these codes as `MSG_SHOW_DIALOG` and `MSG_HIDE_DIALOG` at every call site, and declare them once where the handler that interprets them lives. BaseActivity is the likely place. That way the value and its meaning sit in one spot, and subclasses inherit the names. A helper method such as showLoading() would also work. But sending the message through `handler` keeps each call site's shape, and it keeps the change a pure rename with no change in behaviour. The values must stay -101 and -102, and the handler's switch should compare against the constants too. I still need to check BaseActivity's handler to confirm this. Other messages such as `1` in JiaoXueStuMsgDetailActivity are a separate matter and stay as they are.

Some redundancy stays in place, for example the second hide in the `res_code == 0` branch. Removing it would change how many hide messages are sent, so it belongs to a different task. Every activity that uses these literals has to be updated together, so a search for -101 and -102 across the project is needed. A test should check that the constants equal -101 and -102, and that the handler still shows and dismisses the dialog for them.